The room heat label, shown when entering a room, stays empty or stale. Its value comes from a separate string field that the server response never fills. The label should show the heat value that the enter-room response already carries in its room heat info, or nothing when that info is missing.

Right now the enter-room model keeps a private roomHotInfoValue string with a getter and setter. Nothing in the JSON maps to that name, so Gson leaves it null unless some code calls the setter by hand. The real heat value already arrives in room_hot_info through its getHot_value(). I'll make getRoomHotInfoValue() read from room_hot_info and return an empty string when room_hot_info or its hot_value is null. That keeps null away from any TextView that binds the label. Then I'll drop the duplicate field and its setter, so there is one source of truth.

Removing setRoomHotInfoValue means I have to search the project for any caller that filled the value by hand. Those callers would now fail to compile and must be removed or pointed at room_hot_info instead. A test should deserialize a response with and without room_hot_info and check that the getter returns the hot_value or "" in each case.